The binding classes under app.ui.common.layouts.databinding, starting with ComponentPvpSquadDetailTabBinding, take their component constructor parameter as an unclear type `e` imported from `l0.m`. They should take the standard androidx data binding component type instead, so the signatures are readable and consistent with `ViewDataBinding`.

Right now ComponentPvpSquadDetailTabBinding's constructor takes a parameter typed `l0.m.e`. It passes that, the root view and 0 straight to `super`, then looks up `rlHomeTeam`, `tvHomeTeamName` and the other views with `find`. The name `e` tells a reader nothing about what the argument is. Since the value goes directly into `ViewDataBinding`'s constructor, the honest type is `androidx.databinding.DataBindingComponent`. I'll import that, drop the `l0.m.e` import, and change the parameter type. The view lookups and the `super` arguments stay the same.

The same pattern shows up in many sibling bindings: DotItemBinding, ItemBadgesBinding, ActivitySplashBinding and others. I'll change them all together. Fixing one class would leave the package split across two component types. Before changing anything, I need to check that `ViewDataBinding`'s constructor accepts `DataBindingComponent`. I also need to find every caller that still constructs these bindings with an `e` instance, probably the mapper, and update it. A compile check across the package is the main test, plus confirming that inflation still resolves the home and away team views.